The launch-screen test takes its screenshot and view dump right after the activity is set up. On first start the app opens its drawer about half a second later, so that state never gets captured. The saved screen image and the printed view tree should show the app as a user would see it once the first-start drawer has opened.

Right now StartApp resolves the launcher intent, builds the activity with Robolectric and calls setup(). It then takes the decor view, prints the view tree, and draws it into a bitmap that it writes to target/screen.png. The app opens the drawer 500 ms after its first start, and that is a delayed post on the main looper. Robolectric does not advance the main looper's clock on its own, so that post never runs before the capture. A fixed sleep would not help either, because the looper's time does not move with wall-clock time.

I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after setup. One second is well past the 500 ms delay and leaves room for anything queued behind it. I'll also move print(root) after the screenshot so the dump shows the same settled tree that was drawn. This needs imports for Looper, Duration and the static shadowOf. A useful check is that the image and the printed tree both show the drawer open. The other new tests already use idleFor for timed behaviour in the same way.